Serializable types are inconsistent: `StreamSerializable` implementors expose `writeTo`/`readFrom`, while other value types such as `ParticipantIndex` and `Credits` are already written with `write`. I want every serializable type to use `write`/`read`, so callers see one naming convention.

`PublicPreferences` implements `StreamSerializable` through `writeTo(DataOutput)` and `readFrom(DataInput)`. Its `DataInput` constructor calls `readFrom` when the input is non-null. Elsewhere, `UncalledBetInfo` already serializes its fields with `participantIndex.write(dataOutput)` and `amount.write(dataOutput)`, so the codebase mixes two conventions. I'll rename the methods to `write` and `read` rather than add `write`/`read` as aliases. Aliases would keep both spellings alive and leave the inconsistency in place.

The rename has to be made on the interface itself and in every implementor together, or the `@Override` annotations stop compiling. That covers `GameContext`, `AnteResult`, `HandEval`, `OperatorId`, `PotResult` and the rest. Self-calls in constructors, like the one here, must switch from `readFrom` to `read`. External callers of the old names probably need a look as well. Several comments still say `readFrom`/`writeTo`, so they probably need updating too.

Behaviour doesn't change. `read` still reads one byte into `allInProtects`, and the write-side comment still says writing a null `allInProtects` throws NullPointerException. A test should round-trip a `PublicPreferences` through `write` and the `DataInput` constructor and check that `allInProtects` survives.